The item animation listener interface declares its callbacks with `RecyclerView.e0`, a nested type name that does not match the public RecyclerView API. Implementers cannot write normal overrides against it. The callbacks should take the standard view holder type so the interface compiles and reads clearly.

Today `ItemAnimationListener` declares four callbacks: `onAddStarting`, `onRemoveStarting`, `onAddFinished` and `onRemoveFinished`. Each one takes a `RecyclerView.e0`, and the two finished callbacks also take a `ViewPropertyAnimatorListener`. The nested name `e0` is unclear. Nothing in the public RecyclerView API answers to it, so any animator that implements these callbacks has to use the same odd name. The same problem turns up elsewhere in the project: `RecyclerView.n`, `RecyclerView.b0`, `RecyclerView.o`, `Utils.f` and `Preconditions.F` are being swapped for their public names in other files at the same time.

The fix is to retype the item parameter as `RecyclerView.ViewHolder` in all four methods. The method names, the parameter order and the `noMoveItems` parameter stay as they are. Every implementer and caller probably needs a look, because an implementer still declaring `e0` will no longer override the interface method. The useful test is a compile check: an item animator implements this listener with ViewHolder parameters, and its callbacks fire at the start and end of add and remove animations.